When the words live cell becomes visible again after being hidden, its countdown restarts from the quiz schedule even when the game timing comes from manifest quiz game data. The resumed countdown can then show the wrong time. It should resume from the same timing source the cell uses elsewhere.

On becoming visible, the presenter clears hidden. If pausedCountdown is set, it clears that too and calls startCountdown with manager.getSecondsTillNextGame(quizSchedule). The presenter also holds manifestQuizGameData, and the manager probably has an overload that takes it. The resume path ignores that data and always reads the schedule. So a cell driven by manifest data probably resumes with a count taken from the schedule, which may be stale or absent.

I'll branch on manifestQuizGameData: when it is non-null, pass it to getSecondsTillNextGame, otherwise fall back to quizSchedule as before. The comment says "schedule reading", so I'll change it to "timing reading". Still worth checking that the first countdown start uses the same precedence, so both paths agree. A test should hide and show a presenter holding manifest data and assert the countdown restarts from the manifest-based seconds, and that with null manifest data it still uses the schedule.